In the artist top tracks tab, the fragment field that remembers which track preview last started playing is named `artistId`. It never holds an artist id, only a track id. That misleads anyone reading the play/stop logic. It should be renamed so its name says it is the id of the track last started, with no change in behaviour.

When a row is tapped, the click listener checks whether the player's state is 6, which it treats as playing. If the tapped item's id matches the stored field, it resets that row to 0 and releases the player. Otherwise it resets the previously stored row, releases the player and builds a fresh `AudioPlayer` for `item.preview_url`. Afterwards it writes `item.id` into the field, even when the try block threw. So the field is always a track id, and calling it `artistId` invites someone to treat it as the artist's id. I rename it to `playingId` on `ArtistTopFragment`, update the comparison, the status reset and the assignment here, and update the explanatory comment.

This is a pure rename, so the logic, including the quirk that the id is stored even on failure, stays as it is. The field is a public Kotlin property, so any other reader or writer of `artistId` in the project, probably in the adapter or other listeners, needs a look so nothing still compiles against the old name. A test should confirm unchanged behaviour. Tapping the playing track stops it and sets its status to 0. Tapping another track resets the previous one.